When a user assigns or sets usage counters from the usage reports screen, the app always shows the success message, even when the operation fails. It should tell the user plainly when the counters could not be assigned, so failures aren't hidden behind a success toast.

Right now SetUsageTask sends off its action and waits on a ConditionVariable. A BroadcastReceiver opens that variable when the reply comes back. onPostExecute then always shows doneMsg through Util2.showToastDialog. The receiver ignores the reply intent, so whatever the other side reports about success never reaches the user. The simplest fix is to read a boolean "ok" extra from the reply in onReceive. I store it in a field on the task and branch in onPostExecute. If the extra is missing, it defaults to true, so senders that don't set it keep today's behaviour. On failure I show "Unable to assign usage counters" with the same 2000 duration.

The field is written in onReceive and read in onPostExecute. The wait on the ConditionVariable probably orders these well enough, but that still needs a look. I also need to check that whatever sends the reply actually puts "ok" on the intent. If it doesn't, nothing changes. A test should cover a reply with ok=false and confirm the failure toast appears instead of doneMsg. It should also check that a reply with no extra still shows doneMsg.